The composable layout code, AppBar among others, routes its node updater through a helper called `startScreenShare`. That name has nothing to do with screen sharing, so readers are misled about what the code does. The helper should be referred to by a name that says it is the Compose updater.

In AppBar, after the composer either creates or reuses its node, the code wraps the composer with `startScreenShare.Hilt_GameListActivity1(composer)`. It then calls the same-named overload twice on the result, once to push the measure policy through `ComposeUiNode.SetMeasurePolicy` and once to push the resolved composition locals through `SetResolvedCompositionLocals`. The behaviour is right. The problem is that the owning type is named after screen sharing, so anyone reading layout code has to guess what these calls do.

I'll import `androidx.compose.runtime.Updater` in place of `o.startScreenShare` and switch the three calls over, keeping the method name and arguments exactly as they are. I'm leaving the unclear method name alone so this stays a pure rename of the owner. The composite-key-hash logic that follows doesn't change. The same swap is needed in every file that imports `startScreenShare`, both Kotlin and Java. A full build is the main check, since any file I miss will fail to resolve the old import.